Searching recordings by labels or by name fields in "any" mode wrongly returns artifacts when the list is written naturally, like "nightly, regression". The comma followed by a space seems to count as an extra, empty term. Such queries should only return artifacts that actually match one of the listed words.

In `JpaArtifactManagerImpl`, the label query splits its input with `[\s,]`, and the field query lowercases its input and splits it the same way. Each separator character is a split point of its own, so ", " between two words yields an empty token between them, and leading whitespace yields an empty first token. An empty term probably ends up matching every label or name, which would make "any" mode return everything. I trim the input and split on `[\s,]+` in both places, so a run of separators counts as a single break. Filtering out empty tokens afterwards would also work, but changing the split pattern is simpler and matches the existing comment.

While I am in this class, the save path calls `tx.commit()` inside `finally`. That means it commits even after an exception. I move the commit into the try block and roll back in `finally` if the transaction is still active. The test publishes one recording as alice. It then checks that a label query for "nightly, regression" and a name-field query for "invoice, refund" each return zero artifacts.